When this phone's calendar events are backed up into a device folder, and that folder's calendar listing is already open, the listing does not update. It keeps showing the old version until the user leaves the screen and comes back. After a successful backup into the folder being viewed, the open listing should show the newest events on its own, the same as the contacts listing is meant to.

Today CalendarListingFragment loads its listing only once. In onCreateView it calls fromVersion with the "version" argument, and "" means the newest. Nothing tells it when CalendarService finishes a backup, so a backup that lands in the open folder goes unseen. CalendarService already sends a result on ACTION_RESP with "uploadresult" and "uploadfilepath" extras. I can listen for that through LocalBroadcastManager rather than have the service hold a reference to the fragment. I'll handle it the way the contacts fragment is handled. I register a receiver in onCreateView and unregister it in onDestroyView, so a view that has been torn down never reloads. The receiver only acts when the result is "SUCCESS", compared case-insensitively. It also requires the upload path to equal drivePath plus a trailing slash, again case-insensitively. That way a backup into some other folder, or one that failed, does not touch the listing. On a match I call fromVersion(""). This jumps to the newest version even if the user was looking at an older one, which is the point: the fresh backup is now the newest.

A test should open the calendar listing on an empty folder and confirm it has no items. Then it runs a backup into that same folder and checks that the listing fills in without reopening the fragment. It would be worth also checking that a backup into a different path leaves the listing alone.